ColorBarView packs several declarations and statements onto single lines. Three float fields share one declaration, and each setter is written as a one-line body. The local variables in onDraw and onTouchEvent are also declared comma-separated on one line. This breaks from the style the rest of the project is moving to: one declaration per line, and method bodies spread over several lines. The result is harder to read, review and diff. The class should be reformatted to match that style, with its behaviour left exactly as it is.

Right now ColorBarView declares barHeight, thumbHeight and barMargin in one statement, with defaults of 10, 30 and 10. setMaxValue, setBarHeight, setThumbHeight, setBarMargin and setOnColorChangeListener each fit on one line. onDraw computes left, width and cy in one comma-separated float declaration, and onTouchEvent does the same for left and width. None of this is wrong, but a change to any one of these values touches a line that holds several, and that makes diffs and blame noisier than they need to be. Other classes such as BitmapSource, ImageSaver and TextureLoader are being brought to two-space indentation with one field per declaration, so this view should follow the same convention.

I am keeping this a pure layout change. Each field gets its own declaration with the same initializer. Each setter gets a multi-line body with the same statements in the same order, so the invalidate and requestLayout calls stay where they are. The locals in onDraw and onTouchEvent are split into separate declarations that keep their order. That order matters: width depends on left, so left has to be declared first.

I could also pull the shared left and width calculation into a helper, since onDraw and onTouchEvent both repeat it. I am not doing that here, because it would mix a behavioural refactor into a formatting change. No new tests are needed, since the drawing and touch mapping are unchanged. Any existing test of the touch-to-value mapping should still pass: the fraction clamped to [0, 1] and rounded against maxValue comes out the same.